Tests that simulate a player death currently have to build the list of dropped items themselves by copying non-null inventory contents, and then pass that list into the death event. This duplicates what a real server does and makes each test longer and easier to get wrong. I'd like a death event to take only the dying player and derive its drops from that player's inventory. Tests can then simply fire the event and check what it ended up dropping.

Right now the retain-inventory test builds a `dropped` list from `player.getInventory().getContents()`, skipping nulls. It keeps each list in a separate `drops` collection and constructs `PlayerDeathEvent(player, dropped)`. The plugin then mutates that list: the assertions expect Alice's list to end up empty, since she holds `stm.OnDeath.town.RetainInventory`, and Dave's to still hold two items. The XP test passes an empty `ArrayList<ItemStack>` it never looks at. In both places the caller does work the event itself could do.

I plan to give `PlayerDeathEvent` a constructor that takes just the player and fills its drops from that player's inventory, keeping the same non-null filtering. The test can then keep the events themselves in a `deaths` list and assert on `getDrops()`. That way the test reads the list the plugin actually changed instead of a separate reference to it. Keeping the two-argument constructor as well is an option, but no test needs it, and dropping it avoids two ways to build the same thing. The event's own definition needs this change too, and any other callers of the old constructor probably need updating.

One ordering detail matters. The drops have to be captured when the event is built, before `player.getInventory().clear()` runs. The loop creates and fires the event first, so that holds. The tests should confirm that the retained player's drops are empty while her inventory still shows DIRT and DIAMOND. They should also confirm that Dave's drops still hold exactly 2 items with his inventory empty, and that the XP test behaves as it did before.